Sorting map entries with KeyComparator2 currently fails. The comparator assumes every element it receives is a KeyedEntry, but what actually gets sorted are ordinary map entries, such as those taken from a map's entry set. Those are not KeyedEntry objects, so the cast fails as soon as two elements are compared. The comparator should accept any standard map entry, compare entries by the key the key extractor picks from each entry's key, and keep its current behaviour: ascending in modes 0 and 1, descending in mode 2 and any other mode.

Right now every branch of compare casts both operands to KeyedEntry and then reads getKey from them. Modes 0 and 1 compare the left key with the right one. Mode 2 compares right with left, and the default branch swaps a and b before comparing. So 2 and every other mode sort descending. The ordering logic is fine. The trouble is that the elements passed in are plain map entries, so the KeyedEntry cast throws before anything is compared. The only thing the comparator uses from an entry is getKey, and Map.Entry already provides that. Casting to Map.Entry is therefore the smallest fix, and it covers KeyedEntry too if that type probably implements Map.Entry. I would rather not convert entries into KeyedEntry before sorting, because that copies every element just to satisfy a cast.

The branch structure and the swapped operands in mode 2 and the default stay exactly as they are. Only the cast target changes, which means adding the Map import. Two other pieces have to exist alongside this. One is the KeySelector interface that keyExtractor is typed as, whose select takes the raw key and returns a Comparable. The other is a static compareValues on IconButtonComposables that delegates to Kotlin's null-first compareValues. Because of that null-first rule, a selector that returns null for an entry sorts that entry first in the ascending modes.

A test should sort real map entries, for example from a HashMap's entry set. It should check ascending order for modes 0 and 1, and descending order for mode 2 and for an unknown mode such as 3, using keys 3 and 5 to confirm that 5 comes first when descending. It should also cover a null selected key.